The edit-place screen's accessors no longer match the names its view contract now uses, following the project-wide split between read-only text values and editable fields. The bindings should reach the name input and the address view under the expected names, so both show and save correctly.

Right now getNameText hands back the address view, a TextViewWidget from addressProvider. getNameField hands back the name input, a TextFieldValue from nameProvider. Elsewhere, read-only text is moving to TextViewValue and editable fields to TextFieldValue. The contract this activity overrides probably now expects getNameText to return the TextFieldValue name input and getNameField to return the TextViewWidget address view. So the two accessor names have to trade places.

I'll swap only the method names and leave the providers alone, so each widget keeps its view and lazy creation stays as is. Renaming the contract back would undo the convention other screens already follow. getAddressText still returns the save button and getAddressField the entrance field. The doc comments name these getters, so they need updating too, and other implementors of this contract still need a look. A test should pin that the name binding writes into the nameProvider field and the address text lands on the addressProvider view.